The coze guide binding marks titleText and tvToVip, the two views it looks up by id, with a separate "Found by its id" doc comment each, and assigns them in the opposite order to how they are declared. Other bindings are getting a shared explanatory comment, so this one should match for easier reading.

Today ActivityCozeGuideBinding declares titleText and then tvToVip. Each has its own "Found by its id in the layout." Javadoc. The constructor calls super, then fills tvToVip before titleText with _root.findViewById, and only after that assigns the views passed in as parameters. The per-field Javadoc repeats itself and says nothing about why these two fields are handled differently from the rest. The mismatch between declaration order and assignment order makes the block harder to check against the other bindings, which now use one line comment: "Views the screen reads that the bindings do not set: found by their ids in the layout."

I'll put that single line comment over the group. A line comment fits better than Javadoc here because it describes both fields, and Javadoc would attach only to the first one. I'll also swap the two assignments so titleText comes first, matching the declarations. Nothing should change in behaviour: the two lookups don't depend on each other and still run right after super. No test is really needed, though a quick check could confirm that both fields still resolve on the inflated layout.